EPUB chapter navigation is broken. The chapter path list built for a book holds manifest ids rather than document paths, and it is mostly empty. The table of contents links each entry to its document by href, but the parser ignores that link. A typical EPUB names its TOC entries differently from its manifest items, so those entries are dropped. The entries that do survive yield an id, not a file path. Chapter paths should list, in TOC order, the actual documents the TOC entries point to, so the reader can open them. Logging should also go through the project's current logging utility.

Right now, once the chapters are sorted with `OrderComparator`, the code walks the nav points and looks each one up in `manifestById` using `navPoint.getId()`. When the lookup finds a manifest item with an id, it adds `localManifestItem.getId()` to `tempPaths`. That has two faults. A nav point's id comes from the NCX `navPoint` element's own `id` attribute, which is a different namespace from the OPF manifest ids, so the lookup rarely matches. When it does match, the value stored is an id, although `setChapterPaths` wants document paths. The link between a TOC entry and its document is the `content` element's `src`. `NcxParser` already strips the fragment from it and stores it as the nav point's href.

The fix is to look up `manifestByPath` using `navPoint.getHref()` and to store the item's `getEntryName()`. `OpfParser` keys `manifestByPath` on the href exactly as the OPF writes it, and it builds each `ManifestItem` with that href as its entry name. So a hit gives back the document path in the same form the spine paths use. I'll keep the skip condition on a null item or an empty id as it is, so entries with no match still drop out. I'll rewrite the comment above the loop to say the paths come from the nav points' hrefs.

Some edge cases need a look. NCX `src` values are relative to the NCX file and OPF hrefs are relative to the OPF. They probably match in most books because both files usually sit in the same folder, but if they live in different directories, or one side is percent-encoded and the other is not, the lookup misses and the entry is skipped. Several nav points can point into the same document, for example different fragments of one file. Each of them resolves to the same entry name, so I need to check whether `setChapterPaths` and its callers cope with repeated paths. A nav point with no `content` element has a null href and should simply miss.

Separately, the import and the three `logInfo` calls move from `Logger` to `LogUtils`, which `NcxParser`, `ParserUtils` and `CryptoUtils` already use. Other code that still refers to `Logger` probably needs the same switch. A test should use an NCX whose navPoint ids differ from the manifest ids and whose `src` values carry fragments. It should check that the chapter paths equal the manifest hrefs in sorted chapter order, and that a navPoint pointing to a document missing from the manifest is left out.